The verification-code screen crashes on open when no cached app-start data exists, because it reads the service phone number from it. The screen should still open and send the code. Tapping the service number should simply do nothing when that number is unknown.

In onCreate I parse Preferences.getAppStart() into appStart with JSON.parseObject and immediately call appStart.getServer_tel() to fill registerInputauthcodeText. If the cached string is missing, parseObject probably returns null, and that call throws. The screen dies before toSendPhoneCode(new_phone) ever runs. The click handler for register_inputauthcode_text dereferences appStart again to build the tel: URI for ACTION_DIAL, so it has the same exposure.

The smallest fix is to guard both uses rather than invent a fallback number or re-fetch app-start here. When appStart is null I skip setting the text, so the label keeps whatever the layout gives it, and the dial case just breaks without starting the dialer. The other input-code screens, including the forget-password and bind-Alipay ones, share this pattern and need the same guards. A test should open the screen with empty app-start preferences and check that there is no crash, that a code is still requested, and that tapping the number launches nothing.